In the security-check setup method, every one-element string array (the single empty-string role passed to rolesAllowed and the "javax.interceptor.InvocationContext" parameter type for each intercept method) is built through a throwaway local that is declared, sized and filled over several lines before the call that uses it. This splits each registration across scattered statements and makes the sequence of recorder calls hard to read and review. I want each recorder call to read as one self-contained statement, matching how the empty parameter lists are already written, while keeping exactly the same values, order of registration and runtime behaviour.

Right now the method stores the permit-all, deny-all and authenticated checks in the context under keys such as proxykey106 through proxykey111. It then builds a one-element String array holding "" and stores the result of recorder.rolesAllowed under proxykey112. After that it stores a new builder under proxykey114 and calls recorder.addMethod on it several times. Calls for constructors pass new String[0] inline. The four intercept calls and the roles check do not. They each go through their own local, stringArray0 to stringArray4, which is created with length one and filled at index zero just before use.

The problem is readability, not behaviour. Because the locals are declared apart from their calls, the comment explaining that intercept is matched by its single fully qualified parameter type sits after the array it describes. The array for the roles check is set up two statements before its meaning becomes clear. The repeated three-line pattern also hides the fact that the addMethod calls are structurally identical and differ only in class name, method name and check key.

I plan to replace each of these with an inline array initializer: new String[] { "" } for rolesAllowed and new String[] { "javax.interceptor.InvocationContext" } for each intercept registration. This matches the inline new String[0] already used for the constructor entries, so every addMethod call has the same shape. I consider hoisting a single shared parameter-type array and passing it to all four intercept calls, but I don't know whether addMethod or the builder keeps the array reference or changes it. Giving each call its own fresh array, as the current code does, avoids that question entirely. The inline form does the same thing with less noise.

I need to keep a few details exactly as they are. The roles array must still contain one element that is the empty string. Turning it into an empty array would look similar but would change what rolesAllowed receives, so I must not "simplify" it to new String[0]. The order of context.putValue calls must not change, since the builder under proxykey114 must be stored before any addMethod reads it back. The order of the addMethod calls, the keys each one reads, and the final recorder.create call whose result is not stored all stay the same. Evaluation order inside each call does not change anything, because the array is built from constants and does not depend on the context.

Nothing outside this method refers to the removed locals, since they are method-local. The only other edit is placement: the comment about intercept matching now sits directly above the call it describes. The existing comments about the empty-string role and about storing the builder first should stay where they are.

A test should confirm that the check registered for RolesAllowedInterceptor is still built from exactly one role equal to "". It should also confirm that each intercept entry is keyed by a single parameter type of "javax.interceptor.InvocationContext", and that constructor entries still have no parameter types. Checking that each of the eight addMethod registrations resolves to the same check instance as before would show that this is purely a readability cleanup.